The generated view-binding class for the lot detail screen does not compile against the rest of the project. It imports a `views.ViewFinder` helper and refers to view ids as `R.ViewId.something`. Neither matches the standard Android resource class or the AndroidX view-binding support library that the other binding classes are moving to. The class should look up each child view through the standard view-binding helper and refer to the ids through the normal `R.id` namespace. Its behaviour, the order of its lookups and its missing-view error must not change. The screen cannot build until this is fixed.

LotDetailActivityBinding's bind method walks a fixed list of ids inside a labelled block named missingId. For each id it assigns the shared `id` variable, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. The included sections are wrapped through their own bind methods as it goes: LotDetailSectionMonthly, garadeDetailEventModalItem, lotDetailSectionAboutLocation, lotDetailSectionEventRates and lotDetailSectionLocation. When every lookup succeeds, the constructor is called from inside the block. On a miss, control falls through to `getResourceName(id)` and an unchecked exception. That logic is fine. What fails are the names it resolves against. `views.ViewFinder` and `R.ViewId` do not line up with the standard library or with the generated resource class. The layout ids live in `R.id`, and the lookup helper is `androidx.viewbinding.ViewBindings`.

The other binding classes need the same fix. ReservationCheckoutBinding imports `binding.ViewFinder` and uses `R.ViewId`. FindParkingFragmentBinding imports `r1.ViewFinder`, though it already uses `R.id`. Each one points at a different helper package, so I am not going to create a local ViewFinder class to satisfy these imports. All of them should use the one AndroidX helper. The Kotlin activity already imports `com.dalteria.parking.databinding.LotDetailActivityBinding` and other generated bindings, which supports treating these as ordinary view-binding classes.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I also rename every `R.ViewId.x` to `R.id.x`. The javadoc on the nested binding fields and the comment before getResourceName mention `R.ViewId` too, so I update those to keep the documentation accurate.

This file has no casts on the lookup results, unlike the reservation checkout binding. The assignments depend on `findChildViewById` being generic in its return type, which the AndroidX helper is, so the typed locals such as TextView, ConstraintLayout and the custom ParkingCredentialsView and PeriodSelectorView should still infer. I won't add casts. A view that exists with the wrong class would still fail at runtime with a ClassCastException, as it does today.

Some edge cases carry over unchanged. The id `lot_detail_monthly` uses underscores while the field is `lotDetailMonthly`, and `garadeDetailEventModalItem` has an odd spelling. Both must stay exactly as they are, because `R.id` is generated from the layout XML and any "correction" would point at an id that does not exist. The field named `LotDetailSectionMonthly` also keeps its capital letter, for the same reason. The order of the lookups must not change, because only the first missing id is reported.

Compiling the module is the first check, since every reference must resolve. Beyond that, a test should inflate the real lot_detail_activity layout and bind it, then confirm that each field is non-null and each nested binding wraps its included view. A second test should bind a root that lacks one of the views, such as lotName, and assert that the exception message carries a resource name ending in `/lotName`. That pins down the id-to-name reporting after the rename.